Screens don't agree on which preferences store they read. Most use one package-style name, at least one uses a different prefix, and so theme and reminder settings saved in one place are missed elsewhere. Every screen and test should read and write one consistent preferences store name.

Right now AddFadfadaActivity picks its theme before super.onCreate. It reads DarkModeKeyNew from a preferences file named with the com.talnodor.maktbti prefix, defaulting to theme_one. Other screens use the same string, but at least one (YourMsg) uses a com.sampledev prefix. A value written under one name is invisible under the other, so a user's chosen theme can silently fall back to the default on some screens. I'm settling everything on a single name, com.example.maktbti.db.prefs.SHARED_PREFS. A shared constant is the cleaner fix, but the string is repeated inline everywhere, so I'll change each literal to the same value and keep the edit mechanical.

Every reader and writer has to move together. That includes the activities using DarkModeKey and DarkModeKeyNew, the reminder code, and the test helper that seeds fasting reminder keys. If I miss a writer, readers fall back to defaults. Anything already stored under the old names probably won't carry over, which is worth a look before release. A test should save a theme or reminder through one screen's store name and confirm another screen reads the same value back.